When a connection type needs a schema but the user leaves it blank, connection info creation fails right away, even though the platform has a default schema it would have filled in. The default schema should count toward the requirement. Only if no schema is available after the default is applied should creation fail, with a message naming the missing entity category.

Right now the constructor of AbstractConnectionWithSchemaAndHostInfo hands isDatabaseRequired straight to the super constructor. The base class probably validates the required schema there, before this subclass gets a chance to fill it in. In INITIAL mode with a blank schema, the code afterwards takes getDefaultSchema(), normalizes it and writes it into connectionParameters under the root category's override name. That step never runs when the base check has already thrown, so a required schema that the default would supply still counts as missing.

I'll pass false to super so the base class skips that check. After the default schema has been applied, I'll run the check myself: if isDatabaseRequired and getSchema() is still blank, throw QuabevelRuntimeException with "%s must be provided", formatted with rootEntityCategory.getEntityCategory().getName(). I should compare this message with whatever the base class throws so users keep seeing consistent errors. The default only applies in INITIAL mode, so other modes still fail on a blank schema. Tests should cover three cases: a required schema filled by the default passes, a required schema with no default throws, and a required schema given explicitly keeps the explicit value.